The media player breaks in several edge cases. Calling startPlay with an index outside the file list throws on a background thread, which the caller never sees. Updating the notification's play/pause button or track info before any playback has started dereferences a notification that does not exist yet. Releasing the player when the service bind never completed leaves the executor's thread running. All of these paths should quietly do nothing or clean up properly, so the player stays stable when it is driven out of order.

Today startPlay only guards against a null or empty fileList. It then hands everything to executorService: the fileList.get(index) lookup, showProgressNotify, and play all run in one Runnable. An index that is negative, or equal to or larger than fileList.size(), throws inside the executor, so the caller gets no signal and the failure is lost. updateNotificationPlayBtnState and updateNotificationPlayInfo both read mMusicPlayerNotification.contentView without a check, and the comment of updateNotificationPlayBtnState simply assumes startPlay has already built the notification. The release path returns early when mConnectComplete is false, and in that case it never shuts down the executor.

For startPlay I add an explicit bounds check and make out-of-range calls a no-op, matching how the empty list is already handled. I also move the lookup and showProgressNotify onto the calling thread and leave only play(path) in the Runnable. That way the path is captured as a final value at call time, and mMusicPlayerNotification exists before any later button or info update can run. It also stops the lookup from racing with later changes to fileList. Catching the exception inside the Runnable would also stop the crash, but the caller still would not know the call did nothing, and the notification ordering would stay racy. I still need to check that showProgressNotify is cheap and safe to call from every thread that calls startPlay. For the two notification updaters, a null check that returns early is enough, and I rewrite the comment of updateNotificationPlayBtnState to state that behaviour. In the early-return branch of release I call executorService.shutdownNow() so the thread does not leak.

Tests should cover these cases. startPlay with -1 and with fileList.size() should neither throw nor post a notification. A valid index should post the notification before play runs. Both notification updaters should be harmless before startPlay. Release without a completed connect should leave the executor shut down.